In FullScreenSweepPresenterImpl, the lambda that maps the result of loadAppLoadManager names its parameter baseUrl. That value is really the app load manager, and its baseUrl is what gets pulled out. The misleading name makes the chain hard to read. The parameter should be named after what it actually holds, with no change in behaviour.

The map step receives the item emitted by loadAppLoadManager(false, false). It casts that item to AppLoadManager and returns its baseUrl with !!. Because the lambda parameter is also called baseUrl, the expression reads as casting a URL to a manager and then asking it for baseUrl. Anyone checking the nearby comment about a null baseUrl making !! throw has to untangle that first. I'll rename the parameter to appLoadManager so it describes the value it holds. I'm not changing the cast or the !!, so a null baseUrl still throws in the same place.

It's a local rename inside one lambda, so nothing else in this file depends on it. The zip with getUserFirstName and the Holder wrapping stay as they are. VipStatusPresenterImpl has the same misnaming, where the flatMap parameter holding the access token is called appLoad, so I'm renaming that one to accessToken at the same time. No new test is needed beyond the existing behaviour staying the same.